The home header promotes callback is out of step with the response-callback base class and with the header view's helpers. On a successful response, the header still has to get its ad images, its promotes config and a promote column laid out by the response's row count. It then has to check whether the newcomer guide should appear.

HeaderPromotesCallback overrides onRequestSuccess with @Override. Other callbacks such as ChannelRecommendCallback already override onData, so the base class probably now dispatches success through onData. If that is right, the old override either fails to compile or is never called. The body also calls the static helpers HomeHeaderView.setPromotes and HomeHeaderView.refreshPromotes. Those names do not describe what the calls do, which is build the promote column from topPromotesDTO.promotes.row_num and then possibly show the newcomer guide. HomeHeaderView still needs a check to confirm the helper names it now exposes.

I am renaming only. I will not add an onRequestSuccess alias to the base class, because that would keep two success hooks alive. The body stays the same: cast to TopPromotesDTO, setAdImageData, setHeaderPromotesConfig, then the column, then the guide check. A null promotes still fails exactly as before. A test should confirm that one success response reaches the header, passes the row count through unchanged, and runs the guide check after the column is built.